When saving the WeChat business QR code to the album, the app always reports success, even when the save silently fails. Users should see a failure message when the image is not actually saved. The same false-success toast appears on the other image-save screens and should be fixed there too.

In WechatBusinessDialog, the save runs on Dispatchers.IO inside saveScope. It calls ImageUtils.save2Album with the bitmap from drawable2Bitmap, the "qrcodes" folder and JPEG format, then shows the success toast unconditionally. The only failure path is the catch block, which shows the exception's text. save2Album can probably report failure through a null return instead of throwing, so a failed save still shows "图片已保存到保存到手机相册". That return value is simply discarded.

I'll keep the result and branch on it. Non-null keeps the long success toast. Null shows "保存失败" as a short toast. The catch for thrown exceptions stays as it is. I'm not changing save2Album to throw, because that would affect every caller. Instead I'll apply the same null check at the other call sites: PhotoActivity.saveDrawable, NotifyRegisterActivity, ImagePreviewActivity and BookPreviewActivity. A test should make save2Album return null and check that the failure toast appears and the success toast does not.